Two onboarding actions in the action dispatcher are wired to the old shape of `SegOnboardActivity` and its view models. One is "finish onboarding" on the last step. The other is "request notification permission". They should line up again with what the activity and view models expose now.

Finishing should go through the same save-and-continue path the last step's save uses, carrying the chosen template and any imported resume. The permission action should report its result to the activity's current handler. This keeps onboarding completion and the permission flow behaving the same way across entry points.

Case 5 currently calls `completeOnboarding` on `onboardingViewModel()`. It passes `selectedSegment` from a `SegmentSelectionViewModel` and `importedResume` from a `ResumeImportState` read through `uiState.source`. Case 6 builds a `UnaryActionDispatcher` that names `handleNotificationPermissionResult` by string and JVM signature, with a `SegNotificationPermissionResult` parameter. The activity and view models now probably expose `getOnboardingViewModel()`, `segmentationViewModel`, `permissionViewModel`, `permissionLauncher` and `handleNotificationPermission` instead. If so, these references no longer resolve, or they point at the wrong things.

For completion, I call `onSaveAndContinue` with `getTemplate()` from `SegChooseTemplateViewModel` and `getImportedResume()` from the `ImportUiState` in `getUiState()`. That way the last step and this action share one completion path rather than keeping a parallel entry point. For the callback, I use a plain lambda that calls `receiver.handleNotificationPermission(result)` and returns `Unit.INSTANCE`. I avoid building another reference object, because that would embed a method name and descriptor string that silently drifts on the next rename. I still need to confirm that `PermissionResult.GRANTED` exists and that the handler takes that type.

The API split stays the same. On SDK 33 and above, the action launches `permissionLauncher` with POST_NOTIFICATIONS and null options, and the local `onResult` goes unused, so the answer comes back through the launcher's own callback. Below 33, it calls `onResult` directly with GRANTED. Tests should check that case 5 invokes `onSaveAndContinue` with the current template and imported resume. For case 6, they should check that below API 33 it calls `handleNotificationPermission(GRANTED)`, and that on 33 or above it launches the launcher with the notification permission only.